The account info request parses the balance reply into a GPS-style location object, so balance, communication balance, expiration time and charges end up in fields called latitude, longitude, timestamp and tolerance. Callers and listeners get an object that misdescribes the data. They should receive a real account-info model whose fields are named for what the server returns.

When retCode is 0, the parser creates a LocationFix and copies each field that is present. accountBalance goes into latitude, commuBalance (read as a long) into longitude, setExpirationTime into timestamp, and charges into tolerance. Fields missing from the reply keep the model's defaults. The listener's onAccountInfo is declared to take a LocationFix, so every consumer has to remember this odd mapping. I could rename the LocationFix fields, but that class probably still serves location code, so I prefer a separate account model. It gets accountBalance, commuBalance, expirationTime and charges. The parsing stays as it is: the same has() checks, and the same getDouble and getLong calls per key, so behaviour does not change.

The listener interface changes with this, and every implementer of onAccountInfo has to switch to the new type and field names. I still need to search for those implementers. A test should feed a reply with all four keys and check that each value lands in the matching field. It should also feed a reply missing some keys and check that those fields keep their defaults.